The recognition camera screen is out of step with the rest of the recognition library. It still uses its own card-type, detect-mode and result-image types, its own null-check and coroutine-launch helpers, and an older layout reference. Meanwhile the other screens and the shared callback adapter have moved to the shared model types and the standard Kotlin runtime calls. The screen should build against those shared types. The host listener should receive the captured result images in the shared form. Switching to the next card type should load that type's model and hide the "detecting" progress once the model is ready.

Right now `RecognitionCameraActivity` is built on its own types. It reads its mode list as `CardType`, records per-capture modes as `ModeType`, and packs results into `ErrorCode` objects before handing them to `AppConstants.preferences.onItemsLoaded`. Null checks go through `VerifyUtilsKt` and coroutines start through `RuntimeHelpers.launch` with a trailing mask argument. Its lazies come from `PreviewLazyFactory`, and the activity result goes to `DispatchingCallback`. The clip and confirm screens have already moved to `DetectType`, `kotlin.jvm.internal.Intrinsics` and `ixravio.R.layout`. The shared `MultiCallbackAdapter` now handles kind 11 by casting its owner to `RecognitionCameraActivity`. So this screen has to speak the same types or it won't fit with them.

Most of the work is a type swap. `CardType` becomes `DetectType`, `ModeType` becomes `DetectMode` with the same AUTO/MANUAL choice, and `ErrorCode` becomes `ResultImage`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, keeping the same message strings. `ProcessCameraProvider.getInstance` is typed as a `ListenableFuture<ProcessCameraProvider>`. For launches I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the adapter's kind 11 branch already does, so both entry points match. I'll also start `ScreenInitCoroutine` from `onCreate`, not `OpenCameraCoroutine`. That way onCreate, the permission result and the clip-screen result all share one init path. The lazies move to `ScanViewProvider` with the same kind numbers. The two lazies whose names no longer fit their kinds become `aspectRatio` (kind 0) and `detectConfig` (kind 10). The result launcher uses `new MultiCallbackAdapter(this, 11)`.

The behavioural part is the mode switch. Today, when the mode changes, the code sets `loader.cardType` and then launches a `LoaderCoroutine` in a separately built scope. It then attaches the callback and calls `applyCardType`. I'd rather have one owner of model loading. `LoaderState` is now built as `new LoaderState(activity, env, mode)` and stored in `session`, and I'm relying on `attach` to load the current card type's model. I still need to confirm in `LoaderState` that `attach` really reloads after `cardType` changes, and that nothing `applyCardType` did is lost. The callback it attaches is a new `detectionCallback` field, an `ActivityActionHandler3` of kind 9. Its job is to hide the detecting progress once the model is loaded. I need to check that kind 9 does exactly that.

Two smaller changes. The title lookup drops the generated switch map for `mode.ordinal() + 1`. That only holds if `DetectType`'s declaration order matches the `case 1…` branches, so I'll check the enum order. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. `setupLayout` gives way to `hideSystemBars`, as the clip and confirm screens already do.

Some edge cases must behave as before. A null or empty mode list, or no current mode, should skip the camera entirely. A missing `detectmode` extra should still count as AUTO. The listener should only get `onItemsLoaded` when the result array is non-empty, and `finishAffinity` should always follow once every mode has been captured. `getCurrentMode` should still return null when the index is out of range.

A test should pin down a few things. First, finishing the last capture produces one `ResultImage` per `DetectType`, each carrying the file URI built from the prefix and index and the recorded `DetectMode`. Second, a changed mode updates `session.cardType` and re-attaches `detectionCallback` without a second, separate load. Third, the title string matches each `DetectType`. Fourth, a denied permission still ends the task.